Activity callbacks across the app test the server's success code against a hard-coded 200, and each one repeats it. This makes the meaning unclear and any change error-prone. Success checks should refer to one shared, clearly named definition of the success code.

Right now BookCommentActivity's onComments dismisses the loading view and then checks `200 == result.getCode()` before it clears the list on page 1 or appends later pages. The same literal shows up in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, SearchResultActivity, ClassifyActivity and several other activities. Sometimes it is written as `200 == code` and sometimes as `code == 200`. It means "the server reports success", but nothing in the code says that, and if it ever changes, every screen has to be edited by hand.

I'll compare against `ErrorCodes.SUCCESS` from the utils package and import it in each activity. I'm not adding a helper on BaseResult, because a constant keeps each condition visibly the same and stays minimal. The value must remain 200 so behaviour doesn't change. The comment in LevelActivity still says "non-200", which is still accurate. A test should pin SUCCESS to 200 and check that onComments still clears the list on page 1 and appends on later pages.